BaseViewModel exposes the same loading-indicator state under three names: loadingState, loading and loadingLiveData. Having several names for one LiveData is confusing, so the redundant `loading` alias should be dropped. Every view model that still posts to it must keep showing and hiding the spinner exactly as it does today.

In BaseViewModel, `loading` is only a getter that returns `loadingState`, so every write through it already lands on the same MutableLiveData. I'm removing that alias so there is one obvious name. Once it is gone, every caller has to write to `loadingState` directly. In this invite view model that means the two calls in sendMutualLike: posting true before the request and posting false at the start of the callback. The same swap is needed in CallViewModel and LivePreviewViewModel, and probably in other subclasses, which a project-wide search for `loading.` should find. I'm keeping `postValue` here rather than switching to `.value`, because the callback may not run on the main thread.

`loadingLiveData` stays for now, since observers probably still use it. Since it is the same object, behaviour should not change. A test should check that sendMutualLike emits true and then false on loadingState. The project should also compile once nothing references `loading` any more.